The modifiers list adapter does not read as code that uses our libraries. It refers to RxJava callback types under unclear names (such as rx.b.c_2 and rx.b.a_2), to a Currency2 config class, and it chains single-letter calls (.a, .b) where it means Picasso's image-request methods and Gson serialization. Nobody can tell what these calls do, and the adapter's constructors and setHeightListener only take those odd types. I want the adapter to use the real library types and methods and the standard currency config class. Image loading, scrolling and state JSON must behave exactly as they do now.

The adapter keeps three kinds of callback. There is a two-argument scroll callback, typed rx.b.c_2<Integer, Integer>. There is a one-argument height listener, typed rx.b.b_2<Integer>. The related-modifier view holders also hold a no-argument disposable, typed rx.b.a_2. It formats prices through a Currency2 instance that it gets from its constructors. The view holders load images with chains like .a(...).b(...).a(icon, target). The adapter serialises the selected modifiers with GsonUtils.getGson().a(item). None of these names say what they do. The arity and the call sites let me map them. c_2 with two type parameters is Action2, b_2 with one is Action1, a_2 with none is Action0, and every .a(...) on a callback is call(...).

The image chains need more care, because the same letter stands for different methods. In the loadSquare branch the result is already a request. There the first .a sets the placeholder, .b sets the error drawable, and the final .a with a target is into(icon, target). In the getPicasso() branch the first .a is on the Picasso instance, so it must be load(R.color.transparent). The second .a is on the resulting request, so it is placeholder, and the last is into(icon). I map by where each call sits in the chain, not by its letter. A blanket substitution would turn the fallback branch into two placeholder calls and drop the load. The same pattern repeats in four view holders: related, related plural, and the two common-modifier holders. I change all four the same way.

Gson's single-argument .a(item) returns a String from getSelectedState-style code, so it is toJson. The JSON shape does not change, because only the method name differs. The price formatter type becomes Currency in the field, both constructors and the private getPriceFormatter. FormatUtils.formatAmount still receives it. I should check that formatAmount's signature takes that type too, which probably happens alongside.

I considered an adapter layer that wraps the odd types, so callers would not have to change. That would keep the unreadable names alive, and the surrounding code is moving the same way anyway. OrderGroupTree already needs Action0 and Action1 for its listeners and rebuild callbacks. StoreMenuActivity's runAction and showStoreTitle take Action0, and its price callbacks take Currency. CartRepository imports Currency as well. The fragment that builds this adapter, ModifiersFragment, passes the scroll callback and the formatter. It has to move to Action2 and Currency in the same step, or it will stop compiling. It still needs a look, along with whatever calls setHeightListener.

I am not touching behaviour. scrollToPosition still passes modifierHeight / 4 as the offset. Its fallback still reads items.get(items.size() - 2) and computes getItemCount() minus the parent group's entry count minus one. That fallback assumes at least two items. The signature change leaves that assumption as it is, and nothing here should alter which index is scrolled to.

A test should pin the scroll callback contract first. When the position is in range, the callback receives that position and modifierHeight / 4. When it is out of range, it receives the index worked out from the parent group. The serialised state string for a known set of selected modifiers should match the current output. Beyond that, the tree compiling against the real RxJava, Picasso and Gson APIs is the main check. A quick look at a modifier row confirms the transparent placeholder still shows while images load.